The steward list crashes when a steward has a job_id that is not "1" through "5" and a null job_info. Binding that row throws a NullPointerException and takes down the screen. A missing job title should not kill the list. In that case, rows should still show the avatar their job_id selects, and with no match the avatar is left as it is.

In the adapter's bind code, the avatar branch runs only when stewardInfo.job_id is non-null. Inside it, each condition checks job_id against "1" to "5" and then calls stewardInfo.job_info.equals(...) against a Chinese job title. Because of short-circuiting, job_info is only dereferenced when job_id fails to match that branch's number. So a steward with job_id "1" never touches job_info. But any id outside "1" to "5", with job_info null, falls through to the first job_info.equals call and throws. The server probably sends null job_info for some roles, which would explain the crashes.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "客服管家".equals(stewardInfo.job_info). That returns false for null instead of throwing, and the order of checks and the mapping to head_kefu, head_weixiu and the rest stay exactly the same. I could add one null guard on job_info around the whole chain, but that would also skip matching by job_id when job_info is null, so it changes more than it should. Objects.equals would also work, but the literal-first form is simpler and fits the existing style. job_id still relies on the outer null check, which is fine. A test should bind a steward with job_id "9" and a null job_info and check that there is no exception and no avatar is set. It should also check that job_id "3" with a null job_info still gets head_huanjing, and that an unknown id with job_info "项目经理" gets head_xiangmu.